When location fails, callers sometimes never hear back. If every provider in the fallback chain fails, nothing reaches the listener once the chain lands on the retired Baidu step. If the AMap helper cannot be created, the code crashes or stops without notice instead of falling back. Callers need exactly one callback per request: a location or a failure that names the last provider tried.

Separately, opening the map picker ignores any coordinates and address the caller passes in. The picker should open at that given location.

Right now both failure routers have an empty branch for the (bdmap, 2) case, left behind when Baidu was retired. In `onGaoDeLocationFail`, (txmap, 1) moves to Tencent step 2 and (txmap, 2) moves to Tencent step 3. In `onTencentLocationFail`, (amap, 1) moves to AMap step 2. Both of those second steps are called with `MapType.bdmap, 2` as the next hop. So when the second provider also fails, the request reaches the empty branch and `locationListener.faile` is never called. The caller waits forever, and the class comment admits the listener goes silent.

The fix is to treat (bdmap, 2) as the end of the chain. I'll do what the existing else branches do: call `formatFailObject`, then tag the result with `setMapType` (1 in the AMap router, 3 in the Tencent router), then call `faile`. The other option is to collapse the bdmap branch into the else branch. That would work, but keeping it explicit with its "retired" comment shows that the step is deliberately terminal. I'll update the comments and the class Javadoc so they no longer say the branch stops silently. After this, only the BaiduMap location type itself still never calls back.

Creating `GaoDeLocationUtil` happens inside a try/catch, probably behind a null check. When it throws, the code logs the error and still goes on to call `gaoDeLocationUtil.startLocation`. On first use the field is probably still null, so that call would crash.

In the `LocationResultListener` path, I'll build a JSONObject with errorCode -1 and errorMsg set to `String.valueOf(e.getMessage())`, because the message can be null. The `put` calls go in their own try, since JSONObject can throw. I'll pass that object to `onGaoDeLocationFail` with the same `nextMap` and `current`, so a construction failure falls back like any other AMap failure, and then return.

In the `LocationDataListener` path, I'll only return so the crash goes away. That path may also need a failure callback, which is worth checking separately.

For `openMapActivityForResult`, `arg0` is currently ignored. When it is non-null and has both "latitude" and "longitude", I'll put those as doubles on the intent, along with "address" taken through `optString`, which gives an empty string if the key is missing. If either coordinate is missing, nothing is passed, so the activity opens as it does today. I still need to check that `WeaverLocationActivity` reads these exact extra keys, or this part does nothing.

Tests should cover these cases:
- AMap fails, then Tencent fails on the (bdmap, 2) hop: exactly one `faile` call, tagged mapType 3.
- The Tencent-first route ending in an AMap failure: one `faile` call tagged mapType 1, with earlier errors still attached by `formatFailObject`.
- The AMap helper throwing on construction: no crash, and the fallback chain runs with errorCode -1.
- The picker intent: it carries latitude, longitude and address when both coordinates are given, and carries no coordinates when one is missing.